In my travel orders, on the unpaid tab, tapping "pay" on one order and then on another can show the wrong amount: the payment choice that opens for the second order does not reliably ask for that order's own price. Someone with two unpaid group orders for different numbers of people should see each order's own pay price on the "立即支付 ￥…" button every time. A wrong amount is confusing, and it can lead someone to pay what they did not expect. I also want a test that keeps this from coming back.

The travel orders screen keeps one list fragment per status. The unpaid list sits at index 1 of the pager, and each row has a pay button with the id tv_payment. Tapping it opens a PaymentDialog under the tag "selectThemeDialog", and the dialog's tv_done text reads "立即支付 ￥" followed by a price. The complaint is that this price does not follow the row that was tapped. Probably the dialog, or the price it is built with, is set up once and reused, so a later tap on a different row gets the earlier value. I still need to look at where the screen creates the dialog and where it passes the price before I settle on a fix. Whatever the fix is, the price has to come from the tapped row's payPrice each time.

To show the bug I need two unpaid orders with different prices. The test helper placeOrder always books two people on route 2, on a date three days ahead. I will give it an optional count and an optional day, with defaults that match what it does now, so the existing callers stay unchanged. Two orders, one for 2 people and one for 3, on SKU 201 give different payPrice values. The route allows at most 8 people, and the other tests in this class book places on the default day. So I put both new orders five days ahead, where they cannot push that day over the limit or be pushed over it.

The test signs in its own user, opens TravelOrdersActivity, and switches the pager to the unpaid tab. It waits until that fragment lists exactly two orders. A small local function taps the pay button on a given row and waits for the dialog to be added. It idles the main looper so the text is bound, reads tv_done, dismisses the dialog, and idles again. Dismissing between taps matters, because an open dialog left over from the first tap is just the kind of state that could hide the bug.

The assertion compares the two texts, read in row order, against each row's payPrice with formatPrice applied after the "立即支付 ￥" prefix. Because the expected values come from the adapter's own data, the test does not depend on a particular price or on the order the rows appear in. It only requires that each row asks for its own amount. This needs the formatPrice extension imported into the test.